Saving an image from the image browser names the file with a .jpg extension even though the data written is PNG. When the write fails, the gallery is still told about the file and the success message still shows. Saved files should carry an extension that matches their content. A failed save should close the progress and tell the user the download failed.

In onBitmapLoaded, ImageBrowseSaveCallback creates an external file under "/DemoApp/" named from System.currentTimeMillis() with a ".jpg" extension, but it writes the bitmap with Bitmap.CompressFormat.PNG. It also catches any exception only to print the stack trace, then falls through to the media-scanner broadcast and the rest of the success path. So a failed write gets announced to the gallery as a saved image. I could switch the compress format to JPEG instead, but that would change the stored data and make it lossy. Renaming the file to ".png" just makes the name honest. In the catch block I dismiss the progress with ProgressDialogUtils, show R.string.download_fail through ToastUtil, and return before the broadcast.

The millisecond-based name still lets two saves in the same millisecond collide, and I leave that alone. A test should make the save folder impossible to write, for example by putting a plain file where the directory should be. It should then check that the latest toast is the download-fail string and not the success message.